The Robolectric screen tests keep repeating the same low-level steps. Each test opens an activity by hand through Robolectric.buildActivity(...).setup().get(). It casts views to EditText or TextView to read or type text, and it calls ShadowToast directly to check toasts. They also differ in how they sign in: some call signIn() with no role, others use signIn("parent"). Every test file carries its own pile of Robolectric imports as a result, and the tests are hard to read. The image viewer test should say what it checks without that plumbing, and sign in the same way as the others.

The image viewer test signs in with a bare signIn() and pulls the second feed row through row(...). It builds ClassRingImagesViewerActivity and then ClassRingFavoritesDialogstyleActivity by hand with Robolectric.buildActivity(..., intent).setup().get(). It reads the save-path dialog field by casting to EditText and checks the confirmation through ShadowToast.getTextOfLatestToast(). None of this is wrong, but it is the same ceremony the comment, chat and course-list tests repeat, and in each file it costs imports and readability.

The sibling tests are moving onto shared helpers from the base classes. open(Class, intent) builds and sets up an activity. follow(from, Class) opens whatever activity the previous screen started next. type(...) enters text, text(...) reads a view's text, and toast() reads the latest toast. The chat and course-list tests switch to SignedInTest and call signIn with an explicit role. So I do the same here rather than invent local private helpers, which the code also hints at. For the viewer I keep nextStarted(group) because the intent is already held in next before opening. After that, open(ClassRingImagesViewerActivity.class, next) replaces the builder. The favorites dialog is reached straight from the viewer's long click, so follow(viewer, ClassRingFavoritesDialogstyleActivity.class) fits.

The dialog path check needs text(dialog, R.id.et_path). That assumes the base class has a text overload taking a dialog, or something broad enough to accept one. I need to confirm that it exists in RingTest or its parent before relying on it. The same goes for shownRow, which the comment test also uses for feed rows. Probably it returns the row as it is actually laid out on screen, rather than a freshly made adapter view. That matters here because the test clicks into the row's GridView children by position. signIn("parent") should match what the bare signIn() used to do for this test, since the feed shows a parent's class ring. That is worth checking against the helper's default.

Once the helpers are in place, the imports for EditText, Robolectric and ShadowToast go away. ShadowAlertDialog and ShadowLooper stay, because the dialog lookup and the looper-driven parts still use them. The zoom and swipe logic in the middle of the test is untouched.

What the test must keep pinning down does not change. The page label reads "2/2" after tapping the second photo. A double tap doubles the fitted scale. Long-pressing opens the save screen, whose dialog proposes DCIM/20150101080000002.jpg under external storage. Confirming shows the "保存成功" toast, and the saved file matches kite.jpg's length. If the helpers behave like the code they replace, the assertions pass unchanged, and that is the check on this refactor.